The targeting API classes are being turned into immutable models. The fields become private and final, and values are read only through getters. The nested poll object moves out into its own type, and its title field is now named differently. PollMapper still reads the old public fields and the old nested PollApi.Poll, so it no longer compiles. It needs to map polls the same way as before, using the new read-only API.

PollMapper.map takes data.poll as a PollApi.Poll. If the poll has a link, it builds a TargetPoll. If it has answers instead, it builds a ShortPoll and converts PollConditionsApi into PollConditions when conditions are present. Otherwise it returns null. PollApi now keeps its poll in a private info field of type PollInfoApi, exposed through getInfo(). PollConditionsApi exposes getSessions, getSearches, getUploadedPhotos and getDaysBetween. None of the public fields the mapper reads exist any more. The old pollname becomes getTitle on PollInfoApi, and I probably need to check that its SerializedName still maps to the "pollname" key.

The fix is to switch every field read to its getter and leave the branching exactly as it is. The link check comes first, then answers, then null. A null poll gives null, and null conditions give a ShortPoll with null conditions. The four condition values are passed in the same order, matching the PollConditions constructor. I am not adding any new logic here because this is a pure accessor migration. Tests should cover five cases. A link poll maps to a TargetPoll with the title carried through. An answers poll with and without conditions maps to a ShortPoll with the right values in the right positions. A poll with neither link nor answers, or a missing poll, returns null.